The settings endpoints (payment, SMS, shop and invoice settings) are typed with a response model named for cash payments, even though they all return the same user-wrapping payload. That name is misleading and duplicates an existing model. The settings screens should use the general user payload type instead.

Right now `CashPaymentActivity` declares its `getPaymentSetting()` call as `Call<ApiResponse<CashPaymentResponse>>` and hands it to `CashPaymentSaveCallback`. The same `CashPaymentResponse` type is used by the SMS, shop, invoice and card-to-card settings calls in the `Api` interface. Each of these responses only wraps the user account; card-to-card, for example, reads it through `getUserAccount()`. `api.model.UserParcel` already exists and is imported in the `Api` interface, so it is probably the same shape. I'd rather collapse onto that one model than keep a cash-payment-specific name on shared endpoints.

In this activity I only need to swap the import and the generic type on `onlineRequest`. The `Api` method signatures change together with this. `CashPaymentSaveCallback` is typed against the old response model, so it probably has to move too. So do any callbacks that call `getUserAccount()`; on `UserParcel` that becomes `getUser()`. A test should confirm that a payment-settings response still deserializes with the user populated and that the page loader clears afterward.